The field holding the fetched device-list document in ConnectedDevices is named document1, which suggests a second document that does not exist and reads like a leftover placeholder. The name should describe what it holds so the fetch-and-parse code is easier to follow.

ConnectedDevices keeps a Document field called document1. Inside the background run() it is assigned from the Jsoup fetch of the st_lan XML, and "user_list" is then selected from it into usr_list. Nothing here uses a second document, so the numeric suffix carries no meaning and makes a reader look for a counterpart that is not there. The widget code has the same kind of problem with a body-HTML string named a. I am giving each of these one descriptive name, and here that name is document.

This is a pure rename. The URL, the selection of user_list and the loop over user elements all stay exactly as they are. The only thing I need to check is that no other part of the class, such as a later handler, still refers to document1, and that the new name does not shadow anything. The compiler will catch any reference I miss. Behaviour does not change, so no new test is needed. An existing check that the device list is still populated would be enough.